The home tab's login listener no longer fits the APIs around it. The user manager's listener interface and its callbacks have new names. The fragment's binding now exposes its state view through the root view. The home view model and the user view model use different method names. The listener has to move to these current APIs and keep its behaviour: show the "please log in" empty state on logout, and reload on login.

Today UserLoginStateListener implements UserManager.UserListener and overrides onUserLogout and onUserLogin. On logout it logs. Then, only when the fragment is added and the current user id is 0, it sets the EMPTY state with "请先登录" through mBinding.stateLayout.setState. On login it calls viewModel.loadData(), then refreshUser on weldatroUserViewModel, whose callback calls reportAppStart(2), and then getAccompany(). The fragment and its sibling helpers, such as NetErrorStateLambda and HomeTabLoginStateHandler, now show states with mBinding.root.showViewState. So this listener should use the same call and stay consistent with them.

I will switch the class to UserManager.LoginListener and rename the overrides to onLogout and onLogin. The isAdded guard stays ahead of requireContext so a detached fragment does not throw. The login path calls getHomeData and then getUserBuyCourseStatus, and reportAppStart(2) stays inside that callback. Two things still need a look: that those methods exist with those shapes, and that the getUserBuyCourseStatus callback fires on both success and failure. The fragment's weldatroUserViewModel is now internal, so the listener can reach it. A test should pin down three things. No state change happens when the user id is nonzero. The empty message appears after logout. reportAppStart(2) fires only from the callback.